When the picture chooser reloads the album, for example when the user comes back to it from another screen, the pictures the user already ticked show as unticked, though they still count as chosen. If a chosen picture has meanwhile left the album, removing it from the chosen strip crashes. The chooser should keep its ticks across a reload and let the user remove a vanished picture.

The album query fills `pictures` with a fresh `ChoosePicBean` for each path. Every new bean starts unchecked, so after a reload the grid loses its ticks while `selectedPaths` still holds the choices. The fix is to set `checked` from membership in `selectedPaths` as each bean is built. The other option is to clear `selectedPaths` on reload, but that silently drops the user's choice. The cursor is also never closed, on either the empty path or the normal path, so I close it in both. On the empty path I also notify the adapter, because nothing else does there. Whether `pictures` itself is cleared before each reload still needs a look.

In `delete`, the bean lookup ends in `!!`. A chosen path that no longer has a bean throws. I make that lookup nullable and only uncheck when a bean exists. The path is still removed from `selectedPaths` and the checked adapter. A test should tick two pictures, shrink the fake album to one, and restart the activity. It should then check that the remaining picture is still checked, that toggling updates the quantity, and that deleting the vanished picture from the checked list brings the count to zero without crashing.